Feedback issue objects can't be serialized with Java serialization. This blocks passing them in an Intent or Bundle, saving them across process death, and caching them. An issue, including its comments, creators and images, should be serializable as a whole object graph.

IssueBean is a plain bean with fields such as id, subject, status and a comments list. Its nested static classes Creator, IssueComment and Images are also plain classes that implement no marker interface. Java serialization walks the whole graph. Marking only the outer class would still fail with NotSerializableException as soon as it reaches an IssueComment, or the Creator inside it, or an Images entry. So every nested type reachable from IssueBean has to implement java.io.Serializable too. Parcelable would be an alternative, but it needs hand-written write and read code for each class, while Serializable is a one-line marker on beans that only hold primitives, Strings, lists and one another.

The fields of type List are probably backed by ArrayList when they are filled in. That works, but it is worth checking that no non-serializable list implementation gets assigned. I am not adding a serialVersionUID, which means a stored form can break if the class changes later. A test should write a fully populated IssueBean, with comments, creators and images, to an ObjectOutputStream, read it back, and check that the fields match.